The parameter and local variable names in the static view helpers of class T are misleading. A View parameter is called "context" in setOnClickListener and bindTab, even though it is the root view that gets searched and not an Android Context. Locals carry an "m" prefix (mBitmap, mTabs) that in this codebase marks member fields. A plain View that only gets a background is called imageView. The Javadoc for showToast refers to "mContext". Anyone reading or calling these helpers can be misled about what to pass. The names should say what each value actually is, and behaviour should not change at all.

Today T's helpers work correctly, but their names point the wrong way. In setBackground, U.findViewById returns a plain View into a variable named imageView, and then setBackgroundResource is called on it, so nothing image-specific happens. Both setOnClickListener overloads take a View named context, and so does bindTab, which hands it straight to the TabHelper constructor. Android code uses "context" for Context, so a caller could think an Activity or Context is expected, when the method actually looks up ids under a root view. setImage holds a BitmapHelper in mBitmap and bindTab holds a TabHelper<View> in mTabs. The m prefix suggests fields where these are really short-lived locals. showToast takes a Context called mContext that it ignores, and its Javadoc repeats that name.

The fix is a straight rename. The View parameters become root, the setBackground local becomes target, the locals become bitmap and tabs, and showToast's parameter becomes context, with its doc comment updated to match. I could also drop the unused Context from showToast, but that changes the signature and every call site, and this pass should leave the API alone. Parameter names are not part of Java's call contract, so callers compile unchanged. I will not change the logic of the varargs setOnClickListener overload, which still delegates to the single-id version, or its null check on ids.

I have to make the renames in a consistent order. In the varargs overload the forwarding call has to pass root, not a leftover context. In setImage, both the isEmpty check and bitmap.get() have to use the new local name, or it will not compile. The same cleanup is going on in TLayout.setVisibility, in Pref (mServerTime becomes mServerTimeOffset, plus the setSessionToken and setPhone parameters) and in TPageRequest's abstract signatures, so the whole effort reads as one naming pass.

Since nothing should change at runtime, tests only need to confirm the old behaviour still holds. A click listener should attach to each given id under the root. A null ids array should be ignored. bindTab should preselect defaultValue. setImage should skip a null or empty bitmap. setBackground should still apply the resource. Compiling cleanly is the main check.